In AdView, the ad download code spells out java.io.ByteArrayOutputStream by its full package name inline, while the file's other java.io types, InputStream for one, come from imports. This is a small inconsistency. Make it read like the rest of the file, with no change in behaviour.

Today AdView already imports java.io.InputStream and java.util.Vector. Yet the loop that drains the HTTP connection into a buffer declares its byte sink with the fully qualified java.io.ByteArrayOutputStream. Nothing is broken. The mixed style just makes a reader wonder whether a different class of that name is in play. I'll add an import for java.io.ByteArrayOutputStream and use the simple name at the declaration. I'm not reaching for a wildcard java.io import, because the file imports single classes and I want to keep to that. I still need to check that no other class named ByteArrayOutputStream is visible in the package, so the simple name stays unambiguous.

This is a readability cleanup, in the same spirit as the tidying going on nearby, such as pulling Player's repeated respawn fields into a helper. The logic here doesn't change: the response-code check, the read loop that keeps going while read returns more than zero, and the 1024-byte buffer all stay as they are. There is no new behaviour to test. The existing ad fetch path should still compile and return the same bytes.